ModifyEmailActivity no longer compiles against the current base UI and API modules. Its imports still point at the old packages for ResultSubscriber, ApiResponse, ApiSubscriber and SubjectApi, which have moved. Its Rx chains call operators by single-letter names like a and b, which do not resolve against the standard Observable API. The screen should build again and behave as it did before. It should load the user's info on open, and on submit it should show the non-cancelable progress dialog and then handle the server reply on the main thread.

The activity uses two Rx chains. In onCreate it loads the user through UserInfoLoader and binds the result in a ResultSubscriber. In modifyEmail it calls SubjectApi.modifyEmail, shows a progress dialog when the request is subscribed, then passes the ApiResponse to handleResponse. The imports name com.lansavik.baseui.subscriber and com.lansavik.modules.api.remote. The other fragments in this module now import from com.lansavik.baseui.rx and com.lansavik.modules.api.client, so these types now live there. The operator calls a and b are opaque names, not the real Observable methods.

I am not changing any logic, only restoring real names. I read each call from where it sits and what it takes. The b taking an Action0 before the scheduler is doOnSubscribe, because its comment is about showing the dialog at request start. An a taking AndroidSchedulers.mainThread() is observeOn. The final call taking a subscriber is subscribe. This matches the same renaming in CoinsRecordFragment, GoodsFragment and TaskListFragment, which keeps the module consistent.

One thing to watch is that this chain has no subscribeOn, unlike the fragments, and no doOnTerminate, so any dismissal probably happens in the subscriber or in handleResponse. Adding either is out of scope. The unchecked casts of Object to UserInfo2 and ApiResponse<Object> stay as they are. The main check is that the module compiles. A test should confirm that the progress dialog shows when modifyEmail subscribes and that handleResponse runs on the main thread with the response.